On the semi-FG stock-in scanner screen, a code whose stock-in fails cannot be scanned again. The screen keeps treating it as the last submitted serial and shows the "same QR detected" warning until some other code is scanned first. The success message can also show the wrong serial if another scan lands while a request is still running. Beyond that, the activity stays referenced after it is destroyed, HTTP connections are never shut down, and an error response with no body crashes the failure message. Operators need failed codes to be retryable right away and success messages they can trust.

Today the scan callback compares result.getText() with mSerialNo and only submits when they differ. It then sets mSerialNo and starts a StockInRequest. That request reads mStorageId and mSerialNo only when doInBackground runs, and onPostSuccess2 reads mSerialNo again when it builds the snackbar. A failed request never touches mSerialNo. So the duplicate check blocks the code the operator most wants to retry, and the only way out is to scan something else first. If a second code is read before the first request finishes, the first request may post the second serial, or show the second serial in its success text.

My fix is to have StockInRequest capture serialNo and storageId as final fields when it is constructed, which happens on the UI thread at scan time. The body is then built from those fields, and the serial is passed into onPostSuccess2. On failure, both for a non-200 response and in the exception path, the request clears mSerialNo so the same code passes the duplicate check again.

I post that clearing back to the UI thread through runOnUiThread, because mSerialNo is also read from the scan callback. I clear it only when mSerialNo still equals the captured serial. If the operator has already scanned a different code, a late failure of the older request must not wipe the newer serial and let the newer code be resubmitted. The alternative would be to always reset mSerialNo on failure, or to drop the duplicate guard altogether. That is simpler, but it loses the protection against double-submitting a code that is in flight or already succeeded. The comment above the duplicate check needs rewording to describe the new rule, and the comment before the request starts must say that values are captured at creation.

The failure path dereferences errObj.message. Gson can return null for an empty body, so onPostFailure should fall back to an empty string when errObj is null.

Both AsyncTasks create a DefaultHttpClient inside the try and never shut it down. I move the creation out of the try and call getConnectionManager().shutdown() in a finally block, so sockets are released on every path, including exceptions.

The static-looking context field is assigned the activity in StockInRequest's constructor and is probably never cleared. In onDestroy I swap it to the application context, but only if it still points at this instance, so I don't overwrite a newer activity's reference. Other uses of context elsewhere in the class probably need a look, to confirm that the application context is acceptable for them after destroy.

Tests should cover several cases:
- A failed stock-in, whether a non-200 response or an exception, lets the identical code be submitted on the next scan.
- A successful stock-in still blocks an immediate rescan of the same code.
- With two quick scans, the first request's body and success message carry the first serial.
- A late failure of request A does not reset mSerialNo once B has been scanned.
- A non-200 response with an empty body shows "failed" without crashing.